The statistics screen decides whether to show a toast from a flag that does not track whether the view is actually in the foreground, so the toast can appear or be skipped at the wrong time. Separately, the chart builders are named after individual lottery games, not by number layout, which obscures reuse. Both should be corrected.

When message 103 arrives, StatView calls updateStatus(false) and sets toast to true only if `active` is set. `active` is probably not the same thing as the view being shown to the user. The toast is meant to appear only while the screen is in the foreground, so I switch the check to `resumed`. I still need to confirm where `resumed` is kept up to date, probably in BaseView's lifecycle hooks, and that it is cleared on pause. A test should send 103 to a paused view and to a resumed view, and check that `toast` is set only for the resumed one.

The lotteryType switch calls LotteryCharts builders named after specific games. Cases 4 and 5 already share one three-digit builder, which shows the real split is by number layout. I rename the builders for their structure: red/blue, basic/special, front/back, and seven-, three- and five-position. The renames must also be made in LotteryCharts and at any other call sites. The behaviour of each case does not change, and the default case still leaves `items` unset.